In the About, Language and Settings screens, the field that holds the LocaleManager is named themeHelper, and the comments call it a "theme helper". It only manages the app locale, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Each of these activities builds a LocaleManager in onCreate and stores it in a field called themeHelper. The activity calls updateLocale on it from onConfigurationChanged and onResume. ASettings also calls it after the language picker returns RESULT_OK. Nothing in how the field is used touches themes. The "theme helper" name and comments probably date from an earlier role. Anyone reading updateLocale(this, null) in AAbout has to work out that a "theme" object is really doing locale work.

The fix is a plain rename of the private field to localeManager, plus updated comments, in AAbout, ALanguage and ASettings together, so the naming is consistent. Because the field is private, no outside callers break. The calls keep their arguments: null in AAbout and ALanguage, and the activity itself as the Action in ASettings. Behaviour therefore stays the same. Other files that still say "theme helper" need a look. Beyond the build compiling, there is nothing new for a test to check.